The home screen composables declare their modifier values with an unclear type name, u0.h_2, and take the modifier companion from u0.h_2.a_2.F. Anyone reading HomeScreen or HomeBanner cannot tell that these are plain Compose modifiers. The same problem exists in the chat, direct-chat and preview screens. The goal is for these locals to be declared with the standard Compose Modifier and Modifier.Companion types, so the layout code reads like ordinary Compose code. Rendering and recomposition must behave exactly as they do today. This is purely a readability fix.

Right now HomeScreen builds its layout modifiers through locals typed u0.h_2, and the companion it starts from is u0.h_2.a_2.F. The name says nothing about what the value is. From how these locals are used, they are clearly Compose modifiers. They are built from r1_2.e(), passed to r1_2.f(), r1_2.i() and ag.f_2.A(), chained through a2.x_2.i with a colour and RectangleShapeKt.getRectangleShape(), and handed to SpacerKt.Spacer. HomeBanner follows the same pattern with fillWidth, bordered and bannerModifier. The need is readability. A maintainer tracing the column, footer or button row has to know what u0.h_2 means before any of it makes sense.

My plan is to declare these locals as androidx.compose.ui.Modifier and the companion as Modifier.Companion, and to import Modifier. I keep each initializer's call chain exactly as it is and change only the declared types and the companion reference. That way the composition keys (-483455358, -1163856341, 733328855 and so on) and the argument values stay identical. I also leave the helper calls themselves alone. I could rename r1_2.f, ag.f_2.A or a2.x_2.F to their readable Compose counterparts, but that is a much larger change. It also risks changing default-argument masks such as the trailing 2 in ag.f_2.A(…, 16, 0.0F, 2), so I am limiting this to the types.

The main risk is type compatibility. This only compiles if u0.h_2 and Modifier really are the same type, and if u0.h_2.a_2.F and Modifier.Companion refer to the same singleton. The helpers return u0.h_2, and SpacerKt.Spacer expects a Modifier. That already works, which strongly suggests they are the same type, but I still need to confirm it from the build. One smaller point: columnModifier is final because a lambda captures it, and the new type changes nothing about that. Passing modifierCompanion into r1_2.i, r1_2.f and ag.f_2.z still needs to type-check once it is declared as Modifier.Companion. That holds as long as Companion is a subtype of Modifier, which it should be.

The same rewrite has to happen everywhere these types appear. That covers ChatScreenKt's TabBar and its column, every modifier local in DirectChatScreenKt, and PreviewScreenKt, including the modifiers built inside the constraint-layout content lambda. Each of those files also needs the Modifier import. I should probably search the project for any remaining u0.h_2 declarations so the naming ends up consistent, and check that the original u0.h_2.a_2.F reference is no longer needed anywhere.

Since nothing about behaviour changes, the tests should confirm that nothing moved. A compose UI test of HomeScreen should still find the banner with its border and padding, the 50-unit spacer, and the footer row with the share, rate and privacy policy buttons in that order, spread with space-between. A compilation check across all the screens matters most, because a type mismatch would surface there first. The existing screenshot or layout checks for the chat, direct-chat and preview screens should pass unchanged.